Several classes still build lists, sequences and flattened lists through the project's own CollectionUtils helpers, even though equivalent Kotlin standard-library functions are available. Move these call sites onto the standard library, starting with the gesture filtering in CameraStreamViewBinder, so the helpers stop duplicating it.

In CameraStreamViewBinder, the constructor takes a fixed array holding ZOOM and PAN and removes those entries from player.gestureTypes. It wraps the array with CollectionUtils.asList before passing it to removeAll. That wrapper only has to provide a collection view of the array so removeAll can test membership, and kotlin.collections.ArraysKt.asList does exactly that. Switching to it does not change which gestures are stripped. The only other edit in this file is importing ArraysKt. The player's clip-to-outline setup stays as it is.

The same swap touches several other classes. In StreamSourceFactory, TemperatureSettingTrait and DockableDeviceControl, array wrapping moves to ArraysKt.asList. In StructureDeviceTypeControlFactory, flatten, filterNotNull and asSequence move to CollectionsKt, while CollectionUtils.toMap stays. Whatever remains in CollectionUtils still needs a look before anything is trimmed. A test should pin down that ZOOM and PAN are gone from gestureTypes after construction and that other gesture types survive.